MusicService uses bare numbers where Android provides named constants. The foreground service type is set to the literal 2 with a comment explaining that it means media playback. The notification channel and Notification.Builder checks compare SDK_INT against 26. Readers have to know or look up what these numbers mean, and lint and code search cannot link them to the platform APIs they stand for. Please replace these numbers with the platform's named constants. Runtime behaviour must not change.

Right now the foreground-start request in MusicService sets foregroundServiceType to 2. Only a trailing comment says that this is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. In buildNotification, two checks test Build.VERSION.SDK_INT >= 26: one before creating the CHANNEL_ID notification channel at IMPORTANCE_LOW, and one when picking the channel-aware Notification.Builder constructor. Nothing is broken. The problem is only readability: magic numbers hide intent, and the comment can drift away from the value it describes.

I'll import android.content.pm.ServiceInfo and assign FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK directly. This makes the comment unnecessary. I'll also replace both 26 literals with Build.VERSION_CODES.O. These are compile-time constants, so they inline to the same values. The bytecode stays effectively identical and behaviour on older devices does not change. I'll leave the notification channel logic alone and not wrap it in a helper. A helper would add structure without any functional gain, and this change should stay a pure readability fix. One thing to check is that the compile SDK defines these constants. That is probably already true, since the existing code calls NotificationChannel APIs. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is referenced only as an int constant, so it should not cause class-loading problems on older runtimes.

No other code needs to change. Because behaviour is unchanged, a test only needs to pin down that when playback starts the service, the request uses action 1 and the media-playback service type. The build's existing notification behaviour should also still hold on API levels below and at O.